The comments above the Robolectric tests start with labels such as "J2:", "J3:", "J10:" and "J29:". These codes point to nothing a reader of the test sources can look up, so they only add noise. In some places they are also misleading: "J29" and "J30" each sit on more than one test, which suggests a grouping that isn't explained anywhere. Each comment should just say in plain words what the test checks, with the behaviour descriptions themselves kept as they are.

Each test method in this class has a one-line comment that opens with a J-number tag and then describes the behaviour under test. Examples are the guide pages ending in "start", the home tabs showing and hiding fragments, the double-back exit within 2 s, the about page's version and policy links, and the map drag posting 30001. The tag carries no meaning inside the test code. The test web-pages file reuses the same tag across several tests, so it probably referred to an outside checklist, and that list is not part of the project a maintainer works from.

I keep the description text word for word and remove only the prefix, capitalising the first word so each comment still reads as a sentence. A lookup table that explains the J codes would be the other way to make sense of them. That would keep the dependence on an outside list and add something more to maintain. Rewording the descriptions would add risk without adding value. The descriptions already name the specific facts, such as event 30001, the 2 s window and 40002, and those need to stay exact so each comment still matches its assertions.

The same cleanup has to run across the other test classes that use the tags, including the web pages test, and probably more. I should search the test sources for any J-number prefix that remains. This is a comments-only change, so no test behaviour moves. The check is that the suite still compiles and runs the same, and that no comment still carries a tag.